Whenever the thumbnail cache reports a change, the gallery list refreshes every row, even rows whose thumbnails did not change. In large galleries this means a lot of needless re-measuring and repainting. Only the rows whose thumbnails actually changed should be refreshed.

At present, the ImageCacheListener in GalleryPresenter handles each cache event by scheduling a Runnable through SwingUtils.runSafely. That Runnable loops over the entire model and calls model.set(i, model.get(i)) on every index. Putting the same element back forces the list to measure that row again with its thumbnail. The listener ignores the CacheEvent itself, so one loaded thumbnail costs a set call, and probably a change notification and re-measure, for every entry in the gallery.

The event already names its keys through event.getKeys(). Each model element leads to a GlobalMediaIdentifier via getReference().getIdentifier(). I plan to keep the existing loop and re-set only the indices whose identifier appears in the event's keys. Because the Runnable reads the event, the parameter has to become final. I will leave aside a reverse lookup map from identifier to index, since the model can change and the loop is cheap next to row re-measuring. Duplicate entries that share an identifier all still get refreshed. A test should check that a cache event carrying one key causes a change notification only for the matching rows and leaves all other rows alone.